The settings fragments are hard to read and maintain. The base class, the lifecycle overrides, the context lookup and the event-bus calls all use short names such as i, a, c, h, l and c.a().c(...), so nobody can tell at a glance what each method does. They should read as ordinary support-library and EventBus code. There is also a real bug in the follow-mode display. The two status bits in a 10008 packet are parsed as a decimal number, so "10" and "11" become ten and eleven, and the follow-mode image never updates for those states.

YunTaiSettingFragment extends a class named i and overrides a(view, bundle), c(), a(inflater, container, bundle) and h(). Its subscriber is annotated @j(a = ThreadMode.MAIN). It reads the context with l(), and it registers, posts and unregisters through c.a().a(this), c.a().c(event) and c.a().b(this). The comments already explain the intent. a(inflater, ...) inflates once and reuses rootView. Registration happens on first inflate and is undone in h(). The MAIN thread mode is there because the 10008 branch touches imgFollow. The short names are unclear, though, and the comments have to make up for that. I want the code to say what it does: extend the support Fragment, override onViewCreated, onStart, onCreateView and onDestroyView, use getContext(), and call EventBus.getDefault() with register, post and unregister, plus @Subscribe(threadMode = ThreadMode.MAIN).

The rename has to match exactly. Otherwise each override stops overriding and the @Override annotations make the build fail. The subscriber annotation has to be the real Subscribe with threadMode MAIN. Otherwise the handler is not found, and registering probably fails outright, or the handler runs off the main thread and updates imgFollow from the wrong thread. I keep the comment that points at the unregister call in sync with the new name, since it currently cites c.a().b(this).

The functional bug is in the 10008 branch. It takes the four hex characters after the header and version, turns them into a binary string, takes substring(2, 4) and switches on Integer.valueOf(string1). That reads the two bit characters in base 10. "00" and "01" work by luck, but "10" gives 10 and "11" gives 11. The old comment says a value with no case leaves the image unchanged, so those states are probably dropped without any sign. Passing radix 2 to Integer.valueOf fixes this without touching the switch cases, and it is simpler than mapping strings to indices. GSMSFragment computes downAngleIndex from the same bits in the same way, so it needs the same radix fix before updateImages.

Some edge cases stay as they are. A short payload can still throw StringIndexOutOfBoundsException in either substring call, and I am not adding a length guard as part of this. The version value is still hexToLong over 100, so "7B" is stored as "1.23". Since hexToBinary probably only emits 0 and 1 characters, base-2 parsing should not throw a NumberFormatException. That depends on its output padding, which I still need to check. onDestroyView calls unbinder.unbind() and then unregisters, while registration and binding only happen on the first onCreateView. So the existing comment about unbind throwing when called twice still describes the same risk if the view is destroyed more than once. I leave that ordering alone.

The same renaming applies to the sibling fragments. GSMSFragment, JZFragment and GJTSFragment extend i, override the same short lifecycle names, use @j, and call the bus through org.greenrobot.eventbus.c.a(). They all move to Fragment, the lifecycle names, Subscribe and EventBus.getDefault(). The click handlers that post codes 22 to 25, 53 and 10011 keep their codes, and only the call form changes. Any other class that still uses the short names probably needs a look as well.

A test should feed a 10008 event whose status field has bits 2 and 3 equal to "10", and check that the fragment picks the case for value 2 rather than leaving imgFollow unchanged. It should also check that "00" and "01" still pick cases 0 and 1, and that GSMSFragment's updateImages receives 2 for the same input. A smoke test should confirm that onCreateView still posts CodeEvent 10007 on every call and that the subscriber actually receives events after registration.